Layout code still downcasts the result of the segment iterator to PathCandidate every time it walks an embedding's segments. The iterator should hand back a PathCandidate directly, so these loops read cleanly and the compiler, not a runtime cast, guarantees the segment type.

In LayoutEngine2, both loops over output.segments() take each element, one through currentSegment() and one through current(), and cast it to PathCandidate before marking it with m.mark or checking m.isMarked and iterating its edges. NodeSplitter does the same cast on segs.current(). The casts exist only because the iterator's accessors return a wider type than callers actually get. Once SegmentIterator's accessors are declared to return PathCandidate, every one of these casts becomes redundant, so I drop them and let the declared type carry the guarantee.

The change to SegmentIterator itself lives in other files, and implementations and other callers probably need the same treatment. I still need to check that both currentSegment() and current() end up typed as PathCandidate, since the two loops here use different accessors. Behaviour is unchanged: the same segments are marked and the marked rings' edges are added. A compile-only check plus the existing layout tests should cover it.